The Java classes for the patching service's Clojure functions, such as the one behind remove-nil-fields, keep their var and keyword references in fields named const__0, const__1 and so on. These names say nothing, so each call site has to be matched back to its declaration before the code can be reviewed. The fields should carry readable names, and behaviour must not change.

Today utils$remove_nil_fields holds five public static final Vars, const__0 through const__4. They resolve clojure.core into, remove, comp, nil? and val. invokeStatic builds (into {} (remove (comp nil? val)) m) by calling getRawRoot on each one. To read that line I have to look up every index. I am renaming each field after the var it points to: into, remove, comp, val, and isNil for nil?, because the question mark cannot appear in a Java identifier. The RT.var arguments and the expression stay exactly as they are, so only the names change. Adding comments or wrapper helpers is the heavier alternative, and the names alone make the intent clear.

The same renaming goes across the related classes, such as patch_jobs$get_patches_for_nodes, patch_job_scheduler$schedule_recurring_job and PatchJobScheduler, to keep the code consistent. These fields are public, so anything else that still refers to the const__ names probably needs a look. A test should check that a map with nil values comes back with those entries removed and the others kept.